The function-object classes are built on a project-local LambdaBase supertype and not on the standard Kotlin lambda base. They should use the standard one. That keeps them consistent with ordinary Kotlin lambdas and drops a redundant local abstraction across every such class.

ContentLambda2 holds the arguments for ImageComponents.ContentImage, so the call can be replayed. It extends LambdaBase<Any?>(2) and implements Function2. Many similar classes do the same, each passing its arity (0, 1, 2, 3, or a constructor parameter) to LambdaBase. These include NullResultFunction, AlwaysTrue, UnsetProvider, MerchantListGetter and TextRangeLambda. The standard kotlin.jvm.internal.Lambda takes the same arity argument and is the base that compiled Kotlin lambdas already use. Switching to it keeps every class source-compatible: each keeps its type argument and constructor arity, and only the supertype and an import change. Keeping LambdaBase would mean carrying a local copy of what the runtime already provides.

Every subclass has to move together. Other files change too, so whether LambdaBase can be deleted, and whether anything type-checks against it, still needs a look. A test should check that instances still report the correct arity and that invoke behaves as before. For ContentLambda2, p2 must still be a Number.